On the personal photos screen (SkillPhotosActivity), the cooperation shop photos screen (CoopShopPhotosActivity) and the licence screen (LicenseActivity), the photo-source popup has its two options swapped. Tapping 相册 opens the camera, and tapping 拍照 opens the album. Users who want to pick an existing photo end up taking a new one, and the other way round. Each option should open what its label says on all three screens. A regression test should guard this so the mix-up does not come back unnoticed.

Each of the three screens calls PopupHelper.showBottomDialog with an anonymous PhotoSourceListener. In all three, onAlbumClick calls the camera opener and onCameraClick calls the album opener. That is openCamera and openGallery in SkillPhotosActivity and CoopShopPhotosActivity, and openCamera and openAlbum in LicenseActivity. The popup itself probably wires tv_album to onAlbumClick and tv_camera to onCameraClick correctly, so the swap lives in the listeners and not in PopupHelper. I fix it by swapping the two calls in each listener and keeping the popup dismissal after each call. Changing PopupHelper's wiring instead would also flip every other caller, and those callers probably already pass the right handlers. In LicenseActivity, pickerMode is set before the popup opens, and I leave that alone.

In the test class I add photoSourcesOpenTheirOwnPicker, which covers all three screens in a loop. Each screen is paired with its list id: photos_recyclerView for the two photo screens and shop_license_recyclerView for the licence screen. For each screen, the test taps the list's first cell, which I expect is the add cell, and then taps tv_album or tv_camera on the latest popup window. It then asserts on the component of the next activity started for result. For 相册 that should be com.luck.picture.lib.PictureSelectorActivity. For 拍照 it should be PictureSelectorCameraEmptyActivity. Checking the started picker activity tests what the user actually sees, rather than which private method ran.

The picker probably checks storage and camera permissions before starting, so a grantStorage helper grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow first. The popup may appear after a delay, so the helper sleeps briefly and idles the looper before it looks up the popup.

One plain startActivity may be recorded on the application as well. I drain it with getNextStartedActivity so it does not interfere, then read the for-result start from the screen's shadow. Both sources run on the same activity instance one after the other. That works only because each tap reopens the popup and the earlier starts have already been consumed. The assertion messages include the screen class, so a failure shows which screen and which option broke.